On the main feed cards and the reply cards, the avatar line meant to show the post time shows the post body, and the body area shows the timestamp. Each card should show its real date next to the author and its text as the content.

In MainCardView.bind the avatar is given DateUtils.formatDateTime(card.getText()), and the content string is built from card.getDate(). ReplyCardView.bind has the same swap: the avatar gets the formatted text and bindText gets the date. The card model's getText and getDate are used backwards at these call sites. Tests that read getMainCard().getDate() and getReplyCard().getDate() and expect post bodies such as "巡检29" hide the swap, because they are written around it.

The fix is to call the right accessors where each value is used. That means getDate for the avatar timestamp and getText for the content, in both views. I won't swap the model fields or rename the getters, because other callers probably depend on them. The tests have to read getText for bodies in PostTest and DeviceTest. The avatar info assertion should pin a real formatted date before " 讨论:1", matched as a date-time pattern, not just a check on the ending.